The PiP video source builds its data source factory through an unclearly named internal wrapper, so it is hard to tell what handles the user-agent and network fetching. It should use Media3's standard data source factory directly, with the same user-agent, and behave the same for playback.

In PipVideoSource, the playback setup composes a user-agent string from the app's versionName, the Android release and a fixed "AndroidXMedia3/1.8.0" suffix. It passes that string with the context into an instance of app.core4.u_2, held in a variable named json. That name and the class name say nothing about the object's role. Since it takes a context and a user-agent, it is probably a thin wrapper around, or a copy of, Media3's DefaultDataSourceFactory. Using androidx.media3.datasource.DefaultDataSourceFactory with the same two arguments makes the intent obvious and drops a dependency on the internal class.

I'm keeping the constructor call identical so the user-agent and context handling do not change. The surrounding q_2 and s_2 wiring stays as it is. I still need to check how json is consumed further down, and confirm the consumer accepts a DataSource.Factory rather than something specific to u_2. If u_2 has no other callers, it can probably go. A test should check that requests carry the exact user-agent string and that PiP playback still starts.